In the list manager, when the search field is empty the Find button pops up an input dialog, but whatever the user types there is thrown away and no search happens. Also, double-clicking the list where no item sits should do nothing rather than misbehave. Both should simply work.

In the Find button handler, a non-empty searchField triggers Find directly. Otherwise the code assigns the result of OptionDialog.showInputDialog to searchString and then stops, so the dialog's text is never used. I want to wrap that branch in braces and, after the dialog returns, call Find when the entered string is non-empty, reusing the same length check as the first branch. One thing to look at is whether showInputDialog can return null on cancel. If it can, the length call would throw, so I probably need a null check too.

In the double-click handler, list.locationToIndex can give a negative index, and listModel.getElementAt would then be called with it. Returning early when the index is below zero avoids that. Tests should cover the dialog entry leading to a Find, an empty entry doing nothing, and a double-click on empty space leaving things unchanged.